Stopping an LxWorkQueue is unreliable. A stop requested just before the worker starts its loop can be silently lost. A task that is running holds the queue object's own monitor, so other code that locks the queue waits behind it. An interrupted caller of the stop-and-wait path also loses its interrupt. Stop should always take effect, and interrupts should be kept.

Right now doTask begins by setting m_stop to false. If someone asks the queue to stop after it is created but before that line runs, the request is wiped out and the worker carries on. I am removing that reset so a stop request is honoured whenever it arrives. I still need to check where else m_stop gets cleared, for example on restart. Each task also runs inside synchronized(this). Because LxWorkQueue is a thread, that is the same monitor that join and any outside callers who synchronize on the instance use. So a long task blocks them for no reason.

I am moving task execution onto a private final lock object. That way only the worker and its own bookkeeping of m_processingTask share it. Any code that expects synchronized(this) to wait for the current task probably needs a look. In the join path, an InterruptedException is currently swallowed, so I am restoring the interrupt flag there. Tests should check three things: a stop requested before the worker starts still ends the loop, the interrupt status survives a stop that is interrupted, and locking the queue object does not block while a task runs.